Callers of the feeding and growth repositories use several different method names for the same paged list fetch (getFeedingDataForProfile, getFeedingDataList, getAllFeedingDataFromServer, getFeedingData, getGrowthDataForProfile, getGrowth). We want one consistent name per operation for every caller, so the data access code is easier to read and maintain.

Right now the data helper calls getFeedingDataForProfile and getGrowthDataForProfile, each with a page size of 100, the nextToken and the responseType. A null result goes straight back as the mutable data. Other callers reach what looks like the same paged query under different names. The widget service and WidgetActionConsumer use getFeedingDataForProfile, the dashboard uses getAllFeedingDataFromServer, the graph fragment uses getFeedingData, and the other helper uses getFeedingDataList and getGrowth. All of them pass profile id, page size, token and response type and get an Observable back. The repositories are settling on fetchFeedingsObservable and fetchGrowthList, so I point every caller at those names.

I keep the arguments and the null checks exactly as they are. Only the method name changes, so paging, the CACHE_ONLY and CACHE_FIRST behaviour, and the early return on a null observable should stay the same. I still need to confirm that the repository classes really expose these signatures and that no callers are left on the old names. A test should check that the helper still returns the unchanged mutable data when the repository gives null, and that it forwards page size 100 and the token as before.